Toast messages across the app's modules go through ToastUtils2 in com.caltatia.businessbase.utils, while the business base also offers ToastUtils with the same showText entry point. BecomeAnchorActivity uses ToastUtils2 for its agreement, ID-name, SDK-init, permission and success messages, and so do many permission callbacks and activities elsewhere. We want every caller on the single ToastUtils helper, so toast behaviour is defined in one place and ToastUtils2 can eventually be retired. Message texts and the conditions that trigger them must stay exactly as they are.

BecomeAnchorActivity calls ToastUtils2.showText in several places. It warns when the anchor-agreement checkbox is unchecked and when the entered name fails namePattern. It reports a failed SDK init. On a permanent permission denial it shows miss_permissions and then opens the permission settings. After a successful certification it calls finish() and then shows "认证成功". Each call passes one string, and ToastUtils exposes showText too. The need is to consolidate onto one toast helper, not to fix any behaviour bug.

I'm swapping the import and the call sites to ToastUtils.showText and leaving the strings, the surrounding checks and the order of calls as they are. That includes the early returns after the checkbox and name checks and finish() coming before the success toast. Before I do it, I still need to confirm that ToastUtils.showText takes a String and is safe to call from the same threads, because the upload failure paths elsewhere wrap their call in runOnUiThread. I'm not adding a wrapper or a typealias from ToastUtils2 to ToastUtils. A direct rename makes the migration explicit and leaves nothing to grep for later.

The same rename applies to the permission callbacks in the chatroom and mine modules (RecordPermissionResultListener, the PermissionCallback and PermissionResultCallback classes, CameraPermissionCallback), to UpMicRequestDialogFragment, and to MyAlbumActivity and ReportActivity. Other files probably still reference ToastUtils2, so I'll search the whole project before considering removing the class. There is no logic to unit test. Checking that the build compiles plus a quick manual pass is enough. The pass should cover the unchecked-agreement toast, an invalid name, a permanent denial opening settings, and the success toast after finish().